Video and audio detection by file extension is unreliable. Partial extensions such as "mp" or "ov" are wrongly accepted as video files, while uppercase extensions like "MP4" or "AVI" are rejected. Only exact listed extensions should be recognised, and letter case should not matter.

Right now isVideoFile takes the extension from getFileExtension and checks it with videoExtensions.contains(ext). That is a case-sensitive substring test over the whole comma-separated string. Any fragment of an entry passes, such as "mp", "pe" or even ", ", as long as it is at least two characters long. A real extension written in a different case, such as "MOV", fails. The length check only rejects empty and one-letter extensions, so it does not prevent the substring matches.

I'll split videoExtensions on ", " and compare each entry whole with equals(ignoreCase = true). The list is written consistently with comma-space separators, so that split gives clean tokens. The duplicate "rm" entry does no harm. The length check can stay.

The doc comment and the inline comment need updating so they describe whole-entry, case-insensitive matching. Tests should check that "MP4" and "wav" are accepted, that "mp", "ov" and "pe" are rejected, and that an empty extension is rejected.